The archive rebuild dialog spells out the on-disk archive names as string literals: the database file name for disc and network archives, the USB recordings subdirectory, and the network counter file. The detector, the doctor and the archive service each spell the same names separately. If the spellings drift apart, a rebuilt archive could land where the other tools no longer recognise or open it. The rebuild should take these names from the shared archive layout definitions that the rest of the client uses. The files and folders it writes must stay exactly where they are today.

In the rebuild task, the DISC branch creates the SQLite database at rebuildPath plus "archDB". The USB branch already takes its database name from ArchiveConstants, but re-roots rebuildPath under a literal "trvr-archive". The NETWORK branch appends a parent directory and then "archDB". At the end, a NETWORK rebuild creates a literal "counter" file and writes the count into it as a 4-byte int. The doctor later decides the archive type by checking for that same USB directory name and that same counter file. So a rebuilt archive is only recognised correctly while the dialog and the doctor agree on these spellings, and right now nothing forces that.

I am moving these names into ArchiveConstants, next to USB_ARCHIVE_DB_FILE and USB_ARCHIVE_DIR, which the service already uses. The detector, service, process utility and doctor will switch to the same constants. I am keeping the disc and network database names as two separate constants even though both are "archDB" today. They describe different layouts, and collapsing them into one name would tie the two together by accident. Each constant must hold exactly the string it replaces. Otherwise existing archives stop being found and rebuilt ones land in new places. While I am in the TRC copy loop, I will also fold the null-then-assign of fromPath into a single declaration. That does not change behaviour.

A test should rebuild one archive of each type into a temporary directory. It should check that the disc database sits directly in the chosen directory, that USB recordings go into the USB subdirectory, and that a network rebuild produces the database and counter file under the parent directory. It should also check that the doctor's type detection classifies each rebuilt result as the intended type.